The hub test classes each repeat the same sequence to get a provisioned hub: launch, connection setup, connect the hub, provisioning, Wi‑Fi entry, check it's provisioned, dismiss the dialog, let time run. The sequence should live in one shared place, so a change to the flow is made once and the tests stay in step.

In this test, provisionedHub installs the BLE link over the started cloud and then drives the screens itself. It launches, goes through connectionSetup, connectHub with ws.hubName, provisioning, and wifi with "Loft-Net" and "heron-blue-42". It then asserts ws.provisioned, presses the neutral button and runs two seconds. The water test does the same with "HomeNet" and "secret-wifi". The only differences are the network credentials and whether BleLink is installed. I'm putting the sequence into Screens as a provisionedHub that takes the WaterSystem, SSID and password and returns the home Activity. That way each caller keeps its own setup, BleLink here and the bare cloud there, by passing in the system it prepared.

Here I chain the calls as BleLink.install(Cloud.start(ws)). That works only if install returns the WaterSystem it is given, which I still need to check. The provisioned assertion moves into the helper, so a failed provisioning still fails the test before versions() runs. Once the inline steps are gone, Duration or assertTrue may be unused in this class, which needs a look. The existing version tests, run unchanged, should show that the hub still comes back provisioned and on the dashboard.